The markup tree walk in LinkNode.traverse calls back into visitors through a menu-selection listener and its onMenuItemSelected method, which misdescribes what is happening. Tree visitors such as MultiHolder and ContentWrapper should implement an interface that plainly reads as visiting nodes, so the traversal code is understandable.

Today LinkNode.traverse takes an ItemEventListener and calls onMenuItemSelected(node, depth) for each node, depth-first, in document order. MultiHolder and ContentWrapper implement that listener only so they can act as tree visitors; ContentWrapper, for example, appends TextLeaf content to a StringBuilder. Nothing about a menu item being selected is involved, so the name hides the purpose. I'm switching these classes to a dedicated MarkupNodeVisitor interface whose onNodeHead(node, depth) has the same signature, so the bodies don't change. I'm not just renaming ItemEventListener, because other implementers may use it as a real event listener.

The interface also declares onNodeTail, so every implementer, MultiHolder included, needs a body for it. The traverse shown here calls only onNodeHead. Whether onNodeTail should be called when a node is left needs checking. A test should check that traverse still visits nodes in document order with the right depths.